On the "my classifieds" screen, a malformed ad in a page of results (a missing key or a non-numeric id) makes the whole page vanish. The ads parsed before the bad one are added to the list but never shown. They should appear.

In MyClassified, the response handler loops over classifiedFeedArray and adds an item for each entry. It calls classifiedListAdapter.notifyDataSetChanged() only after the loop. When an entry lacks a key or has a non-numeric id, the code throws partway through. The catch block only prints the stack trace, so notifyDataSetChanged is skipped. The items appended before the failure sit in the adapter's list, but the ListView never redraws. The adapter's data and what the screen shows drift apart until some later refresh. loadingMore has already been set earlier in the method, and I'm not touching that here.

I could skip bad entries one by one with a try inside the loop. But the existing comment describes the current policy: drop the rest of the page. The smallest fix is to also call notifyDataSetChanged in the catch, so whatever was added gets shown. I'll update that comment to match. A test should feed a page whose second entry is malformed and check that the first entry shows up as a row.